In the C65 shelf level view, a card's fixed MPO port is created with a generic "PORT-FIXED-…" or "PORT-PROV-…" AID. The fiber topology actions cannot recognize it as an MPO port. MPO ports should get an "MPO-id-number" AID so that right-clicking them offers fiber topology.

Today createPortFixed in C65Proxy builds the AID from a single pattern. It uses "PORT-", then "PROV-" when pluggable is set or "FIXED-" otherwise, then the id and the number. The port type goes only into the CStatic.TYPE property. So an MPO port ends up with an AID like "PORT-FIXED-1-3-1". The fiber topology actions probably match on the AID prefix rather than on the TYPE property, so they never treat that port as MPO. The simplest fix is to pick the prefix from the type. When the type is CGraphicPort.Type.MPO, the prefix is "MPO-" whatever pluggable says. Every other type keeps its current prefix. I choose this over teaching the actions to read the TYPE property, because the AID is what the element is known by.

Other code that parses the "PORT-FIXED-"/"PORT-PROV-" forms may need a check, so it handles "MPO-" AIDs and doesn't assume every port AID starts with "PORT-". The facility lookup by AID numbers in SLVLoopbackModel.getFacilitiesOf probably still works, since the id and number stay the same. A test should build an MPO port and assert its AID is "MPO-id-number" for both values of pluggable. It should also check that other types are unchanged and that the fiber topology action is offered on it.